The toolbar manager's private helpers for toolbar placement are called plain find, get and put. That makes calls like put(component, place) or show(...) hard to read: it is unclear whether they touch the toolbar map, the layout or the configuration. The panel holding the up/down move buttons is also named leftPropCmdPanel, which says nothing about what it holds. I want these names to say what they deal with, toolbar placement and move commands, so the class is easier to maintain. Behaviour must not change in any way.

Right now the class has three private helpers for a toolbar's place. find asks the MultiToolBarBorderLayout for the constraints it recorded for a component. get reads toolBarPlace and, if there is no entry, falls back to BorderLayout.NORTH and stores it. put writes the place into toolBarPlace and saves it through Config.setString under the toolbar's name plus "Place". The names are so generic that at a call site like put(component, place), next to the cardinal check, nothing shows that a config write happens. The class implements ApplicationManager, ActionListener and a container-related interface, so a bare get or put also looks like it might be a map method or part of one of those interfaces.

So I am renaming them findPlace, getPlace and putPlace. That names the concept each one works on, which is the toolbar's place string. The alternative would be to leave the names and add comments, but the meaning belongs at the call sites, and that is where people read them. Because the methods are private, nothing outside this class can be calling them, so the rename stays within the file. Still, I have to catch every call. That means the put after the cardinal validation, the get in the undock path that sets up the dialog and its orientation, the get in show, the put inside get's fallback, and the find/put pair in the component-added handler that records a dragged toolbar's new edge. Missing one would break the build rather than change behaviour, which makes this fairly safe to check.

In the same spot, the panel that gets the actionUp and actionDown icon buttons (calling dataObjectModel.move(-1) and move(1)) is called leftPropCmdPanel. It sits in BorderLayout.SOUTH and only holds move commands, so I am calling it moveCmdPanel. That covers its creation, the two add calls, and the two Util.collectButtons calls that gather its buttons for the shared buttonUI and buttonBorder. collectButtons gets called twice on the same panel, the second time with the table it just returned. That looks redundant, but it is not in scope here, so I am keeping it as it is.

For edge cases, getPlace has to keep its side effect. An unknown toolbar still defaults to north and has that persisted, so show and undock keep treating a never-placed toolbar the same way. findPlace still casts the layout constraints to String. The orientation logic in show and undock is not touched.

Nothing else in the file should need changing. Since the helpers are private, no other code depends on their names. Any reflection or string-based lookup of these names seems unlikely, but a quick search would settle it.

A test only has to confirm that behaviour is the same. Showing a toolbar with no stored place puts it north and writes the "Place" config key. Docking after a drag saves the edge the layout reports and clears the undocked flag. The move buttons still reorder entries in the data object model. If these pass before and after, the rename is correct.